In PriFragment, the method that fetches the privilege ads is called getToken, but it fetches no token. It loads the "_privilege" ad list for the page. The misleading name makes the fetch, retry and lazy-load paths harder to follow. The method should carry a name that says what it actually loads.

Today getToken calls HomeRepository().loadAd with pageCode plus "_privilege". It has a callback whose onError and onNetError set the empty view to states 3 and 4. Each of those states installs a retry lambda that calls getToken again. The lazy-load path also calls it, but only when the adapter is null or has no data. Nothing in the body deals with tokens, so the name is just wrong. A rename to loadPrivileges fixes this without changing behavior.

The callers inside this class are the lazy-load call and the two retry lambdas. All three need to use the new name so retries keep working. The method is package-private, so other classes in the same package could call getToken, and I still need to search for them. The method is a plain method, not an override, so nothing should bind to the old name by reflection or inheritance. There is no logic change to test. The check is that the project compiles and that retry from the error states still triggers a reload.